The game boosting test does not check the contact button on an offer's detail screen. That button should open a one-to-one chat with the studio that published the offer. Nothing covers it today, so a wrong screen or a wrong chat partner would go unnoticed.

The test also walks on into paying for the order, which is more than its purpose of grabbing an offer and finding it in my orders. The hall test's checks on which offers show, both before and after picking a game, should be made less fragile.

Today grabAnOfferThenPayItFromMyOrders signs in and funds a wallet through MallScreens.wallet with a password and balance. It opens LevelUpOrderDetailActivity for offer 1 and grabs it twice, expecting "该订单已被抢" the second time. It then finds the order in my orders as "待付款", copies its number, and pays through PayPasswordPopup by typing into the PasswordEditText. Finally it checks that the order moves to "待收货" with a "确认收货" button. The detail screen's other button, binding.button, is never touched, so the contact path to the studio has no coverage.

I want this test to be about the offer itself: what the detail shows, whom it lets me contact, grabbing it, and finding it in my orders with the right status and actions. Payment through the password popup is a separate flow, so I drop that leg and stop at checking the unpaid order's "付款" button and the copy toast. Without payment the wallet setup has no purpose, and the PayPasswordPopup and PasswordEditText imports go as well. I rename the test grabAnOfferThenFindItInMyOrders and change the class comment to match, so the name doesn't promise a payment it no longer makes.

For the contact button, I click binding.button and read the next started activity from Robolectric's shadow application instead of pushing it through Screens.next. I only need the intent, not a running chat screen, and starting MyChatP2PActivity would probably pull in the chat SDK for no benefit. The test should pin two things: the component is MyChatP2PActivity, and the "chat_account_id" extra equals the userId of gameSettlementUser on the bound model, offer.binding.m. Comparing against the bound model is better than hardcoding an id. It ties the check to whatever the offer data says published it. I do this before the grab, while the detail is freshly loaded. This needs assertEquals and shadowOf imported. MallFlowTest picks up the same two imports for its own cart-button check.

The hall test has a fragile spot. It asserts that "代练订单7" appears among the first style's offers. That depends on how many offers the list renders, and it says nothing strong about the filter. The first style's offers of every game are 1, 4, 7 and 10, and 1 may already have been grabbed by the other test. The sharper statement is that 4 shows and none of the second style's offers, 2 and 5, do. So I assert 4 present and 2 and 5 absent. I keep the check that "排位", "等级" and "任务" all appear.

After picking the game at position 1 in the OrderSelectListPopupView, the old code waited for 7 to disappear and then asserted 4 present and 7 absent. That misses offer 1, which also belongs to another game. It also splits the wait from the check. One assertShows on host, requiring 4 present and both 1 and 7 absent, waits and asserts in a single condition. I assume assertShows retries like assertSoon, since the detail check already leans on it that way, but that deserves a quick look. The rest of the hall test, opening the resumed OrdersChildFragment's first item into a detail, stays as it is.

Edge case: the shadow's nextStartedActivity returns null when nothing was started. Reading component from that null intent will then fail loudly. That's what I want if the button stops launching the chat.